Analytics calls are split between the older EventLogger entry points (onEvent, report, instance.trackAction, reportAction) and a single newer logging entry point. The withdraw-click event in the WeChat bind dialog should report through that shared path, the same way the other dialogs and theater screens do.

Today WxBindDialog logs "pop_verify_name_click_withdraw" through EventLogger.onEvent whenever tvWithDrawal is tapped. It passes UserStore.currentPage() and ActionType.EVENT_TYPE_CLICK. The comment notes that this fires on every tap, even when the name is empty. Other call sites are moving to ActionLogger.reportAction, including WxSureDialog, the theater tab exposes, the retry loggers and LoginDialog. If this dialog is left on EventLogger, it keeps depending on the old API. That probably blocks removing the old API and leaves reporting inconsistent. Here I only swap the import and the call. The arguments stay the same and the reporting condition stays the same, so tapping still logs unconditionally.

In the other files, builder bodies switch from add(value, key) to putAny(key, value), with the key first. This dialog's builder body isn't part of the change, so any add calls further down still need a look for the new order. A test should check that a tap reports the same event name, page and click type, with unchanged parameters.